The shared user settings object keeps the user's name, mobile, email, city and referral code in fields named baseUrl, token, language, timezone and region. Booking, registration and feedback code reads the wrong-sounding getters to fill request parameters, which is confusing and error-prone. The settings should expose names matching what they hold.

Right now CreateReservationRequest fills "guestName" from getBaseUrl, "mobile" from getToken, "password" from getCurrency and "pickupCity" from getTimezone. A comment in RegistrationActivity admits the mapping: token holds the mobile, base URL the name, time zone the city, language the email, region the referral code. Every caller has to know that secret table, which makes a wrong field easy to pick. The fix is to rename the fields on AppSettings and their accessors to match what they actually carry: name, mobile, email, password, city, referralCode. I am not adding a separate user-profile class, because the singleton is already passed everywhere.

This is a behaviour-neutral rename, so the initial values must stay put. Name and mobile start null, and the rest start as empty strings. That matters because UserRegistrationRequest calls toLowerCase on the city. Every caller changes together: the request classes, FeedbackWithRating and RegistrationActivity. Other users of the old accessors still need a search. A test should check that each request's parameters match the values that were set.